The MONITOR_DELTA field in the Others panel accepts values up to 60000 seconds. Anything above 32767 reads back from the device as a different number; 60000, for example, reads back as 27232. The device then silently runs with a wrong monitor interval. The panel should reject such values with an error, as it already does below 30, and change nothing.

Right now the submit path takes the int from MonitorDeltaField and rejects values below 30 or above 60000. In both cases it shows an error dialog and returns false without touching the shared list. Otherwise it updates the list and uploads. The inline comment claims that 60000 fits in the two bytes written later. That is true for raw storage, but bit 15 of those two bytes is the sign flag of ByteOp. Any value with that bit set reads back wrong, e.g. 60000 comes back as 27232. So the real ceiling is 32767. A wider field or an unsigned decode would probably need a look at the device side and at ByteOp's other callers, so I'm keeping the fix to validation.

I'm lowering the upper bound to 32767, keeping both bounds inclusive, and changing the error text to match. The comment should explain the sign bit rather than claim 60000 fits, and the method's javadoc range goes from 30..60000 to 30..32767. A test should pin down that 32767 is accepted, that 32768 and 60000 show the error and return false with the list unchanged, and that 30 is still accepted.